On the album preview page, the back button in the top bar and the delete button in the bottom bar are bare icons with no words. Someone who cannot read the icons has no way to tell what they do. Each of these buttons should carry its word, "back" and "delete", next to it. A tap on the word should do the same thing as a tap on the icon, so the word does not become a dead spot on the bar.

Right now AlbumPreviewPage builds its top bar with a back ImageView that is 132 units square and vertically centred. The bottom bar holds a delete ImageView of fitHeight1080(190) by fitWidth1920(150). Neither icon has any text. Other pages are getting the same treatment. AlbumPageV2 and EditPageV2 label their top-bar back buttons through the CommonPage helper addBarWord. Other pages use IconWord.beside and tie the word to its button with actsAsIcon. I'll follow those patterns here so every page behaves the same, and not hand-build a TextView with its own layout.

For the back button I call addBarWord(topBar, backButton, R.string.album2_back, false) right after the icon is added, with the same arguments AlbumPageV2 and EditPageV2 pass. The delete button sits in the bottom bar, so I use IconWord.beside(deleteButton, R.string.delete) to place the word next to the icon. I pass the word to actsAsIcon so a finger on the word counts as a press on the button, then add it to bottomBar. That needs imports for TextView and com.elnenor.view.IconWord.

One edge case still needs a look: whether the delete word crowds the middle edit button (decorateButton). A test should open the preview, find the back and delete words by their strings, and tap each word. Tapping the back word should leave the page, and tapping the delete word should start the same delete flow as the icon.